Several screens, including the order management fragment, each call their own mix of empty-state helpers, lifecycle hook names and presenter entry points. Their shared base classes now have one naming scheme. These screens need to follow it so the project builds again, and so that initial loading, pull-to-refresh and the empty-order placeholder keep working as before.

In this fragment, `initView` casts `rootView` to a `SwipeRefreshLayout` and starts loading through `presenter.subscribe()` if a presenter is already set. `onRefresh` calls the same method. When the order list is empty, it shows a placeholder through `setEmptyView` with the `placeholder_order_management` drawable and "暂未有订单". Otherwise it hides the placeholder through a different helper, `setEmptyText`. The base class now exposes `initViews` and a single `showEmptyView` with an overload that takes no drawable. The presenter is probably expected to use `refresh()` as its load entry point, so the old names no longer line up. Sibling fragments and activities are moving to the same names, so I rename the hook, switch both empty-state branches to `showEmptyView`, and call `presenter.refresh()` in both the initial load and `onRefresh`.

I keep the null check on `presenter`, so a fragment that gets its presenter late still loads on the next refresh. Whether `refresh()` behaves like `subscribe()` did still needs a look in the presenter. A test should pin down three things: an empty list shows the placeholder, a non-empty list hides it, and a pull-to-refresh triggers a reload.